In the timer notification code, the values read back from PersistantStorage are held in locals with terse, unclear names such as at24 and at45. Beside warning24 and warning45 these are easy to misread. They should be renamed to say what they hold, so the preference-loading code is easier to follow and maintain. Behavior must not change.

When this class loads its preferences, it reads four string properties keyed by timerId: TIME24_WARNING, TIME24_ALERT, TIME45_WARNING and TIME45_ALERT. Each one is turned into a boolean flag that is true only when the string is non-null and Boolean.valueOf returns true. The warning locals are already named warning24 and warning45. The alert locals are named at24 and at45, which reads like "at 24 hours" and does not point to isAlert24Played or isAlert45Played. I'm renaming them to alert24 and alert45 so they match the warning locals and the keys they come from.

This is a rename of locals only. The keys, the null check and the assignments stay exactly as they are, so persisted data and its parsing are unaffected. The same kind of renaming is being done in other timer classes, so names line up across them. No new test is needed. Any existing test of preference loading should still show that a null or "false" value clears each flag and "true" sets it.